The crypto detail screen no longer builds against the current time-share view, whose dismiss and date-check callbacks are now set differently. The screen must compile again while still clearing the model's payload on dismiss and updating the selected date index.

Right now the lazily built mTimeShareView assigns dismissCallback and dateCheckCallback as SingleConsumer instances, and the date-check consumer takes the index as its argument. TimeShareView probably no longer exposes those properties. Its callbacks appear to go through setter methods taking plain lambdas, and the date-check lambda no longer seems to receive the index. So I wire both through setDismissCallback and setDateCheckCallback. Inside the apply block I read the index with getIndex(), which should resolve to the view itself, though I still need to confirm that. The SingleConsumer import then becomes unused and goes.

The behaviour has to stay the same. Dismissing still posts null to mTimeShareModel.payload so the model holds no stale selection, and a date check still sets mTimeShareModel.index. The chart views that call getKLineChartType need the matching rename to getKlineChartType. A test should check that a date check stores the view's current index in the model, and that dismissing clears the payload.